When a user has no first or last name set, the callee name shown for incoming calls, and the name used for SIP registration after a push, come out with the literal word "null", for example "null Smith". Missing name parts should be treated as empty, giving "Smith".

The extras builder in IncomingCallHandlerImpl fills CallInfoExtras.TO_NAME by interpolating firstName and lastName into a string template and trimming the result. Kotlin string templates render a null value as "null", so a user missing either part gets a display name like "null Smith". The trim only removes the leftover space when a part is blank, which is what the existing comment expects. Because the template accepts these values without complaint, firstName and lastName are probably nullable. The push path in PushNotificationService builds the same name by Java string concatenation, which also prints "null", so it needs the same fix.

I'll wrap each part in orEmpty() inside the template. That keeps the existing trim and the fallback to "" when user is null. On the Java side I'll use ternaries that substitute "". Both names missing should produce an empty string, not a single space. A test should check that first name only, last name only, both, and neither give "Ann", "Smith", "Ann Smith" and "".